Our fragments reach their host activity through `getLifecycleActivity()`. It is unclear what this accessor guarantees, and it reads differently from the standard fragment API. I want every screen to use the standard accessor that insists on an attached activity, so that misuse fails clearly and consistently. New screens should follow the same rule.

In `onCreateView`, this fragment calls `getLifecycleActivity()` three times. It casts the result to `MenuActivity` to set the toolbar title, passes its application to `TellevanRetrofitApi`, and passes it to `LinearLayoutManager`. If that accessor ever returned null, the failure would be a vague `NullPointerException` at the `toolbar` access or the `getApplication()` call. `requireActivity()` says what we actually expect, an attached host. If that expectation breaks, it throws at the call site with a clear message. I could use `getActivity()` with null checks instead, but `onCreateView` only runs while the fragment is attached, so those checks would only add clutter. `requireContext()` would do for the layout manager, but one accessor everywhere is easier to read.

The same swap applies to `PaygStock`, `Ticket`, `Audit`, `ReturnPayg`, `Returnstock` and `Account`. In `Account` this includes the logout `Intent` built in the click handler, which probably only fires while the view exists; that still needs a look. Other files probably need the same swap. A test should open each screen inside `MenuActivity` and check the toolbar title and the list. A search should confirm that no `getLifecycleActivity` calls remain.